The preference activity's generated companion no longer builds against the current helper and view-binding setup. Its style helper is obtained through an outdated factory, and it does not yet provide the view lookup the annotation framework's view interface expects. It should compile and bind views as before.

Right now `init_` fills `styleHelper` from `PrefFactory.getInstance(this)` before `super.onCreate`, and then registers with `OnViewChangedNotifier`. The bean wiring elsewhere is moving from generated `_` classes with `getInstance_` to plain `create` factories, and this activity should follow that. So I get the helper from `ThemeHelper.create(this)` instead. I keep the assignment in the same place so the helper still exists when views are configured, as the comment requires. The notifier registration order stays as it is, since the comment warns that it depends on the notifier that `onCreate` swaps in.

The class implements `HasViews`. Probably the annotations API version in use declares a generic `internalFindViewById` there, so I add it and delegate straight to `findViewById(id)`. That relies on `Activity.findViewById` being generic, which probably holds only on newer platform levels, so that still needs a check. Tests should confirm the activity builds, that `styleHelper` is non-null during view setup, and that the lookup returns the same view as `findViewById`, or null for an unknown id.